The stock-return/SDR model no longer compiles. The presenter interface it depends on (MVP_StockReplacementAndSDR.RequiredPresenterOps) exposes the application context through an accessor function, not a property. The model's init block still reads it as a property. It needs to build its table helpers against the presenter's application context again.

In its init block the model builds four helpers from mPresenter!!.appContext: StockReturnTableHelper, DamageSkuTableHelper, OBStoresTableHelper and VisitsTableHelper. In the stock-replacement/SDR contract, RequiredPresenterOps now declares getAppContext() and getActivityContext() as functions instead of vals. The property read no longer resolves against a Kotlin interface that only has a function. The fix is to call mPresenter!!.getAppContext() for each helper.

I'm changing the caller, not turning the interface back into properties. Other contracts are being reshaped in the same pass: MVP_StockReplacementTab also moves to getter functions, and MVP_CashCollection goes the other way, to vals. Each model should follow its own interface. The !! stays, so a missing presenter still throws here, as the comment says. Other users of this RequiredPresenterOps, including presenter implementations that now need to override functions, probably need the same check. A compile of this module plus a simple model-construction test with a stub presenter would pin the behaviour down.